The Wi-Fi setup flow keeps running delayed work after the user leaves the screen. Provision-result checks, key-send retries and the 60-second failure timeout still fire against a cleared view model, so failures and stale state can appear after the fact. Also, when the key request fails, the UI is never told and stays waiting. Pending work should stop when the screen goes away, and a key request error should surface as a timeout to the user.

WifiSetupViewModel creates fresh `Handler(Looper.getMainLooper())` instances in several places: the 60-second check that sets `platformPwResetFailed`, the runnable that calls `checkProvisionResult()` after the home AP disconnects, and the `setKeyToSend()` retry with a 2000 ms delay while `retryCount < 10`. These anonymous handlers are never tracked, so `onCleared()` cannot cancel them. It currently only disposes `compositeDisposable`. Those callbacks therefore outlive the view model, touch LiveData and can start API calls after the screen is gone. The class already holds `handler` (used for `wifiSendRunnable`) and `provisionHandler`. So rather than adding a list of handlers, I route every postDelayed through `handler`. Then `onCleared()` can call `removeCallbacksAndMessages(null)` on both `handler` and `provisionHandler` before disposing.

In the key request's `showError` callback only a warning is logged today, so the button/progress state never resolves. Posting `true` to `op_btnTimedout` with `postValue` lets the UI treat it like a timeout. `postValue` is used because the callback thread isn't guaranteed to be main. Tests should check that clearing the view model stops the delayed retries and the 60-second check from firing, and that a key request error sets `op_btnTimedout`.